Several methods in the product page fragment use local variable names that describe something other than what the variable holds. A related-products cursor is called a pin-code cursor, a favourites cursor is named after categories, quantity text is called a mobile number, image URLs are called a category list, and a blank spacer view is called an image view. There are also bare literals for white and for the back key. These names mislead anyone reading or changing the code. The wanted outcome is code whose names and constants say what they mean, with no change at all in how the screen behaves.

In this fragment many local names misdescribe their contents. The cursor over RELATED_PRODUCTS_CONTENT_URI is named cursorPinCode. The cursor over FAVPRODUCT_CONTENT_URI is cursorCategory. The text read from the quantity options and passed to checkOrderLogin is mobileNoStr. The AutoComplete distributor text is getString, which reads like a method call. The value read from KEY_STOCK2 is stock1Value, sitting just below a stock1 read. The KEY_ASSOCIATED_PROD_ID value is configProductID. The blank 50 by 120 TextView used as a spacer is imgView. The Hashtable values parsed from product images are collected into categoryList. The catalogProductInfo task uses request2, response2 and androidHttpTransport1, although there is no first request. In findYPositionInView the recursive result is just k. Each name steers a reader toward the wrong meaning, and the stock1/stock2 mix-up is the kind of thing that invites a real bug later.

The cause is plain naming, so I only rename locals. I give each a name that matches its source: relatedCursor, favCursor, quantity, distName, stock2Value, associatedProductId, spacerView, imageUrls, foundY, and request, response and androidHttpTransport. I also replace the literal 0xFFFFFFFF with Color.WHITE in makeView and in the stub-image branch, and keyCode == 4 with KeyEvent.KEYCODE_BACK in the dialog key listener. Both constants have exactly those values, so behaviour stays identical. The existing comment already says "back key", so the constant just makes the code say it too.

I am not touching logic, even where the code looks odd. The existing comments describe several oddities: the null check on a list that is never null, the stock2 value being overwritten by quantity, the empty catch that leaves the response null, and the group name being sent only when set. Those belong to separate, deliberate work. I also leave log message strings as they are, such as "attrs configProductID", "CategoryList size" and "onItemClick Auto getString dist". Anyone grepping logs keeps the same text, even though the variable names next to them change.

The risk in a rename like this is shadowing or collision. Dropping the 2 suffix from request2 and response2 means I need to check that no other local, parameter or field named request or response is in scope in that doInBackground. Otherwise the parse block could silently bind to a different variable or fail to compile. The same check applies to quantity and distName inside the anonymous listeners, and to spacerView and foundY in their methods. Color.WHITE also needs android.graphics.Color imported in this file. That import still needs a look, and it must be added if it is missing. KeyEvent is already used in the onKey signature, so that one is covered.

Beyond the import, nothing else should need to change. All the renamed identifiers are locals, so callers elsewhere are unaffected. The comment that mentions categoryList by name has to follow the rename, and so does the one that says the response stays null, or they will point at names that no longer exist.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. makeView should return an ImageView with a white background and CENTER scale type. Pressing back on that dialog should still call okClicked and consume the event. Tapping a quantity option should still pass that option's text and view to checkOrderLogin. A compile is the main guard against a shadowing mistake, and the existing screen flows should behave exactly as before.